In the run-SQL step of the filter factor wizard, direct counting on a predicate whose tables have cardinality 0 asks the user for those tables' cardinalities, but the values entered go nowhere. The predicate keeps no record of them, so the counting that follows cannot use them. The predicate should now list just the names of its zero-cardinality tables, and the cardinalities the user enters should become the predicate's table cardinalities.

Today, for a DIRECTCOUNTING predicate, the page reads `getTableCardEqual0()` as a list of `TableCardEqual0` objects, copies them into `allTEC`, and opens `InputTableCardDialog`. Whatever the user types stays in those objects and is dropped once the dialog closes. `generateCountingQuery` runs right after, so the user's input has no effect on the predicate. `EOPredicateData.getTableCardEqual0()` now returns table names as strings, so this page has to build one `TableCardEqual0` per name, without a guard on list size. After `dialog.open()` it has to write each entry back with `addTableCard(tableName, card)`.

I write back only cards greater than zero. A table the user leaves at 0 or blank keeps its unknown status and is not recorded as a real cardinality of 0. I am not checking whether the dialog was cancelled. Cancelled entries probably stay at their initial value, and the `> 0` check skips them, which I should confirm in the dialog. The later loop that builds a comma-joined list of table names also has to join the strings directly. A test should check that the cards entered reach `addTableCard`, that zero entries are skipped, and that the joined names lose their trailing comma.